When end-of-match rewards are computed, the flag recording whether the AI lost, bLooserAI, is forced to true in both outcomes. After the rewards are given, the flag no longer reflects the real result. Reward calculation should leave that result untouched and still grant the same shield, experience and other bonuses.

In the reward block, both branches of `if (bLooserAI == false)` first assign `bLooserAI = true` and then test `iItemsAiCnt[(bLooserAI == true ? 1 : 0)]`. The assignment makes the ternary always pick index 1, so the only real effect of the write is to corrupt the outcome flag. Whatever reads `bLooserAI` afterwards probably sees "AI lost" even when the player lost. The two branches differ only in their bonus sizes, such as +15 versus +5 shield.

I'll drop both assignments and index `iItemsAiCnt[1]` directly. That keeps the bonuses exactly as they are now and stops the flag being overwritten. I won't rework the ternary, because with the assignment gone it would start reading index 0 in some cases and change the rewards. In the reset code, `bIsSwitching = false` is set twice, so I'll remove the duplicate; it changes nothing. A test should check that after a player loss `bLooserAI` is still false, and that both branches still grant the same shield amount when `iItemsAiCnt[1]` is non-zero.